When a payment collection fails, the failure action carries only an exception, and for processing failures also a display message and extra data. Screens that react to these failures have no structured failure details to work with. Every payment-collection failure action should be able to carry an optional failure model. The additional data on processing failures should also accept null values, since the backend can send entries without a value.

Right now `PaymentCollectionFailedAction` is a sealed class whose constructor takes only the `exception`, which it exposes through `ErrorAction`. Subclasses such as `PaymentCollectionCancelledAction` and `PaymentCollectionFailedWhileProcessingAction` pass their `error` up as that exception. Downstream handlers that want richer failure information have nothing typed to read. I'll add a second constructor property on the sealed parent, `paymentFailureModel: PaymentFailureModel?`, defaulting to null. That puts the field on every failure variant in one place instead of adding it to each data class, and the default keeps every existing subclass call compiling unchanged. Subclasses that have the model can pass it later. Since it's a plain `val` on the parent and not in the data class constructors, it won't be part of `equals`/`copy` on the subclasses, which I accept for now.

Separately, `additionalData` on `PaymentCollectionFailedWhileProcessingAction` becomes `Map<String, Any?>?`, because the values we get can be null. Callers that build this map, and reducers or middleware that read it, probably need a look for type mismatches. A test should check that existing subclasses expose a null `paymentFailureModel` and that a map with null values can be passed.